Printing from the site data set panel switches off Swing's double buffering for the component's RepaintManager and never turns it back on. After any print job, the panel and probably the rest of the window repaint without buffering, which can cause flicker. Printing should leave the buffering setting as it was before the job.

The print method in SiteDataSetPanel calls setDoubleBufferingEnabled(false) on the current RepaintManager at entry. That is right while rendering to the printer Graphics. But neither exit path restores it. The early NO_SUCH_PAGE return when nothing was drawn doesn't, and neither does the normal PAGE_EXISTS return. The RepaintManager is probably shared across the component tree, so the change outlives the print job. I'll fetch the manager once, record isDoubleBufferingEnabled() before disabling it, and restore that recorded value on both returns next to where fPrinting is reset to false. I'm restoring the prior value rather than forcing true, so a caller that had already disabled buffering isn't overridden.

A try/finally would also cover exceptions thrown mid-print. I'll match the existing explicit-reset pattern used for fPrinting and setTimelineVisible, which has the same gap. Since print may be called more than once per page, each call saves and restores independently, so that's consistent. A test should print and then check that isDoubleBufferingEnabled() matches its pre-print value, for both the true and false cases and for both return paths.